The MTT wire structs, including SearchTypeInfo, are written against a codec library whose classes and methods carry single-letter names: a base struct g, streams d and f, a displayer b and a helper h. Every decode, encode, display and equality method is just called a, and one read is called a_8. Reading or changing these structs means guessing which overload does what. The codec now offers descriptive names for the same operations, and the structs should use them so the code is readable. Wire behaviour must not change: the same tags, the same required or optional flags, and the same null handling.

SearchTypeInfo holds one ArrayList of SearchInfo under tag 0. Its read method builds a static template list holding a single SearchInfo on first use, then calls the input stream's a_8 with that template, tag 0 and required set to false, so searchInfos may stay null when the tag is missing. The write method writes the list only when it is non-null, which matches the optional read. The display method labels the field "vSearchInfo", and equals compares the lists through h.a. None of this logic is wrong. The trouble is naming: the class extends g and overrides three methods that are all named a, told apart only by parameter type.

The codec package now has descriptive classes. TafStruct takes the place of g, TafInputStream of d, TafOutputStream of f, TafDisplayer of b and ByteUtil of h. So I rename the overrides to readFrom, writeTo and appendTo, and map the calls one by one: read for a_8, writeCollection for the list write, display for the displayer call and isEqual for the equality check. I could add a thin wrapper over the old names, but that would keep the cryptic layer alive, and the overrides have to match the base class anyway. The rename is mechanical, so tag numbers, the false flag, the null guard, the display label and the lazy template stay exactly as they are. The equals cast without a type check also stays; changing it is out of scope.

This cannot be done one file at a time, because once the base class's abstract methods are renamed, every subclass has to follow. SearchRsp, SearchTypeRsp, AppUpdateRsp and probably the other MTT structs need the same edit. Where a primitive is written, the right typed writer has to be picked, such as writeByte or writeInt. A round-trip test should pin this down: encode an instance with a populated list and decode it back, encode one with a null list and check that tag 0 is absent and the list decodes as null, and check that equals and the display output are unchanged.